Code that uses the standard Compose runtime types cannot reach the navigation helpers. The navigator host's content holds an androidx.compose.runtime Composer, so it cannot call showNavigator. The tabs look for a typed navigator composition local that does not exist. Both should work against the runtime's types while existing callers keep working unchanged.

Today NavigationScreens exposes navigationIcon only as the app's own StaticCompositionLocal, built with a SetupSupplier. showNavigator binds the navigator to it and accepts only the app's Composer, then registers a RestartLambda so the group can rerun. The tabs read the navigator under a different name and expect a ProvidableCompositionLocal of t2.d_2. The host's content passes the runtime composer. Neither form fits what exists now. I want one object behind both names. A second local would split the provided value from the consumed one, so I publish localNavigator as a cast alias of navigationIcon with an unchecked suppression.

For the composer, I add an overload that adapts the runtime composer through V.ComposerAdapter.adapt and forwards to the existing showNavigator. That keeps the restart record and group logic in one place. RestartLambda also casts its captured argument to ContentFunction, the content type that both showNavigator overloads take. A test should pin down that a value provided via showNavigator is read back through localNavigator, and that the overload reaches the same restart path.